After pressing play in the mode dialog, the game can open in a mode that no longer matches the current selection. It is fixed to whatever was selected at the moment play was pressed. The game should start in the mode that is selected when the game screen actually launches, so what the player sees chosen is what they get.

In the `R.id.play` branch I copy `selectedMode` into a local `mode` right away. The nested callback that later builds the JSON and calls `ScreenNavigator.showScreen` puts that local copy under "localGameMode". That callback probably runs later, after some work inside the try. If `selectedMode` changes in between, through `highlightMode` or other code that still needs a look, the stale snapshot wins and the game opens in the old mode.

Since `selectedMode` is a field of the dialog, the inner callback can read it directly, and it then sees the value current when it runs. I'll drop the local rather than add a second mechanism to refresh it. The callback keeps its reference to the dialog, so reading the field stays valid even after dismiss. I'll also rewrap the comment about the `ColorSelectorModeListener` cast; its meaning stays the same. A test should change the selection after play but before the callback runs, then check that the "localGameMode" sent with the game screen data matches the latest selection. It should also check that the unchanged case still passes the mode that was picked.